The crew-type selection menu view uses vague local variable names such as `list`, `newList`, `costItem1` and `costItem2` in several methods. Readers have to trace each variable back to its source to learn what it holds: the working list of crew types, the sibling types of a target crew type, or the current versus saved preliminary cost. Rename these locals so each name states what it holds. This is a pure readability cleanup. Behaviour, control flow and the public surface of the view must stay exactly the same.

The view has several methods that fetch the working list through `getWorkingList()` and store it in a local called `list`: `refreshList`, `scrollToCrewType`, `scrollToSelectedCrew` and `onAttachedToWindow`. The three scrolling paths each null-check the list, test it for emptiness, take its size, and loop over it by index to find a target position. Elsewhere, a method asks `CrewManager` for the sibling types of a target crew type and stores them in `newList`. The cost-change check loops over `costs` and `preliminaryCosts` using locals `costItem1` and `costItem2`.

None of these names say what the variable holds. `list` is generic, and it is one letter-case away from the `List` type it is declared as. `newList` suggests something freshly built, but it is really the result of `getSiblingTypes`. `costItem1` and `costItem2` are the worst case. That comparison looks at crew group id, cost and tariff kind, and the reader has to look back at where each item comes from to know which side is the current value and which is the saved preliminary one.

I'm going to rename the locals only, keeping each rename inside its own method. `list` becomes `crewTypes` in all four places, so the same concept has the same name everywhere. `newList` becomes `siblingTypes` to match the manager method it comes from. `costItem1` becomes `currentCost` because it is read from `costs`. `costItem2` becomes `savedCost` because it is read from `preliminaryCosts`. I could also pull the repeated find-the-position loop into a shared helper, since three methods nearly duplicate it. I'm not doing that here. The loops differ in how they match: one comment says `scrollToSelectedCrew` matches on name only. Merging them would change structure and risk behaviour, and this task is naming only. `size`, `targetPosition`, `currentCrewType` and `crewType` already read well, so they stay.

I need to check that the new names don't shadow or collide with anything. `crewTypes` must not clash with a field, or I would silently read a local where a field was meant. Adapter calls like `adapter.setCrewTypes(...)` are method calls, so they don't conflict, but I should still check the class for a field named `crewTypes`. I should also check for an existing `siblingTypes`, `currentCost` or `savedCost` in the enclosing scopes. In `onAttachedToWindow` the loop variable is `crewType`, singular, next to `crewTypes`. The names are close, so I should read that loop carefully, but they do not conflict. In the sibling lookup, the local `crewType` taken from element 0 stays as it is.

The conditions must be preserved exactly. That means the null and empty guards, the ordering comment saying the selection lookup comes before the emptiness check, the `targetPosition = size` initialisation, and the cost comparison on group id followed by cost or tariff kind. Every reference to a renamed local has to be updated, and the compiler will catch any I miss since the old names will no longer exist. These are locals, so nothing outside this class is affected.

No new behaviour needs testing. Existing tests around selection and scrolling should pass unchanged. If any coverage is missing, the useful checks would be these: the cost-change detection returns true only when group ids match and the cost or tariff kind differs; the sibling fallback returns the first sibling when one exists; and a null or empty working list makes the scroll methods return early.